When a playlist holds several sources, an audio track chosen on a later source before playback reaches it does not take effect once that source starts playing. The player keeps playing the track it first picked, so the user's choice is lost. After a period transition into a source, the track selection should reflect that source's own chosen tracks, and the audio-track-changed events should match.

Today ActivePeriodTranslator listens for position discontinuities. When ExoPlayer moves into a new period, it looks up the source id from the media item, checks that the source is known, and dispatches SetActivePeriodId to the store. That updates which period counts as active. Nothing prompts the track selector to run again, so selections computed before the transition stay in force. A track set on the second source while the first is still playing is probably evaluated against the wrong active source and never applied. The fix is for the translator to call invalidateTracks on the CodecPriorityTrackSelector right after dispatching the new active period id. The early returns stay, so the track selector is not touched for unknown sources.

This needs the translator to receive the track selector as a constructor argument. SourceFactory then needs a fourth provider in get, create and newInstance, and every component that builds it has to pass one. In this file that is playerComponentImpl.trackSelectorProvider. The other component passes its own sink provider. The test should load two DASH sources that each have en and fr audio, call setAudioTrack(fr) on the second one after play. It should then check that /b/fr.mp4 is requested, that fr ends up selected, and that AudioTrackChanged fires first with null to en and then with en to fr.